The local variables in DimensionListBuilder have throwaway names such as tempS, ddd, temp, l, common and dimension. These names say nothing about what the variables hold, and in one place they mislead: the remainder of the text is called "dimension". That makes the parsing code harder to follow and riskier to change. I want each local named for what it holds: the extracted definition body, the definition block and the rest of the text, a parsed entry, and the attribute search mask and its length. Behaviour must stay exactly the same.

The parser reads a file, pulls out the definition body, and hands it to parseAll. When that body is null or fails to parse, content is set to null. Along the way it keeps values in locals whose names hide their purpose. In the method that cuts out a definition block, the trimmed block between the opening and closing tag is stored as "common". The text left over outside it is stored as "dimension", which is backwards from what a reader would expect. The entry loop calls the two-element result of parseDimensionEntry "ddd". Element 0 is the CoreDimension and element 1 is the remaining text. In splitAttribute, "temp" holds the attributeName followed by an equals sign and a double quote, and "l" holds its length. Those two names are easy to confuse, and "l" looks much like the digit 1.

I'm going to rename only locals: tempS becomes body, common becomes definitionBlock, dimension becomes rest, ddd becomes entry, temp becomes attrMask, and the attribute-length l becomes maskLength. All of these are method-local, so no signature or caller changes. I'll leave the existing l that holds dimensionDefinitionCloseTag's length alone. It's a separate variable in a different method, and keeping this pass small makes it easy to review. I'm not restructuring logic or replacing the Object[] and String[] return arrays with small types. That would be a real improvement, but it is a different kind of change.

The only risk is a missed or shadowed reference. Each rename sits inside one method body, so compiling catches anything left behind. Existing parsing tests, if there are any, should pass unchanged. Tests worth having would pin down the output of parsing a well-formed definition, a missing attribute that triggers the "is not defined" message, and a trailing remainder that ends the loop on an empty string.